MainDispatcherLoader is cluttered with casts that add nothing: the factory list is re-cast to Iterable before iterating, and null arguments to MainDispatchers.missingDispatcher are cast to Throwable and String. I want these redundant casts gone so the loader reads plainly, with its behaviour unchanged.

The loader collects MainDispatcherFactory instances through ServiceLoader into a raw List named factories, then wraps it in an Iterable cast before calling iterator(). List already has iterator(), so that cast does nothing. In both failure paths, the fall-through after the loop and the catch of Throwable, missingDispatcher receives nulls cast to Throwable and String, or a real cause alongside a String-cast null. These casts only matter if the call would otherwise be ambiguous. I plan to drop them and leave the control flow, the catch block and the final return of null exactly as they are.

The one risk is overloads. If MainDispatchers declares another two-argument missingDispatcher, a bare null could become ambiguous or pick a different method, so I still need to check its declarations and confirm the file compiles. Behaviour should be identical. A test should show that the missing-dispatcher error is still raised both when no factory is found and when loading throws, with the cause passed along in the second case.